The alarm sensitivity setting has no coverage in the camera settings tests. A user opens a camera's settings, goes to the alarm screen, and opens the sensitivity chooser. The current level should start out focused. Tapping a row should apply that level and send it to the camera. The alarm screen should then show the new level when the user comes back, and it should still show it after logging in again. If any step of this flow breaks, it can go unnoticed, so it needs a test that pins it down.

The settings test class already drives flows end to end against a fake server. It opens the hub with `openHub`, moves to child screens with `open`, taps with `click`, waits with `waitForReply`, and returns with `back`. The temperature and humidity checks just before the new test finish by logging in again and reading the labels a second time, which shows the value survived. Alarm sensitivity gets none of this treatment, even though `AlarmSetNewActivity` shows it in `tv_AlarmGrade` and opens a separate chooser from `rlAlarmGrade`. That chooser is `AlarmGradeActivity`, and the test needs to import it.

I will add one test that follows the same pattern. It first checks the default label, which I expect to be `alarm_grade_02`, the normal level, on a new camera. It then opens the chooser and idles briefly so focus can settle before asserting that `alarmGrade_normal_ll` holds it. Checking focus matters here: if the current row is not focused on entry, the screen is probably hard to use by remote or keyboard. Next the test taps `alarmGrade_high_ll`, waits for the server reply, and checks that `status_tv` reads `grade_high`. Going back, the alarm screen should show `alarm_grade_03`. The focus check depends on the screen actually focusing the current row. Whether it does still needs a look, and if it does not, the chooser may need a small fix.

The final step logs in again with `logInAgain`, reopens the hub and then the alarm screen, and checks the label once more. That step pins down that the change was stored by the server and not just held in memory on the client. It uses the existing helpers, so nothing else has to change.